Some local variable names in the homework reply screen do not match what they hold. The reply list parser calls the array of replies `transferData`. The image-click handler uses a vague `flag` to track whether every image has finished loading. Readers have to trace the code to learn what these mean. Rename them so their purpose is clear at a glance, with no change in behaviour.

When the reply list is parsed, the code takes the first element of `data`, reads its inner "data" array and builds one map per reply. That array is stored in `transferData`, a name that suggests some kind of transfer rather than the reply entries it really holds. I'll call it `replyArray`. In `onImageClick`, a boolean `flag` starts true and becomes false if any image in `data.mImageList` has `mStatus` 0 or 1. Only when it stays true does the media browser open. So it really means "no image is still pending", and `allSettled` says that. I'll keep the existing `== true` comparison as it is so the edit stays a pure rename. The same kind of cleanup is going on elsewhere, for example `error` becoming `json` in the course activity, so this fits that direction.

Nothing about the logic changes. The `mStatus` checks, the break on the first pending image, the `== 2` check on the tapped image and the fragment-tag lookup all stay the same. There is no new edge case to consider. I only need to make sure every use of each local is renamed within its scope. Existing behaviour tests, if there are any, should pass unchanged; a compile check is the real verification.